The part-time job posting test does not go through the work-hours screen. It makes up that screen's answer (a type of 1 with hours 10:00 to 20:00), so nothing shows that what the real hours screen sends back is something the posting screen and the server accept. The test should instead pick the hours the way a user does: short-term, from today to the same day next year, hours left open. It should then check that the posted job is stored with the expected part-time type, not only the expected name.

The helper that fills in the post form sets the name, description and low salary, then taps `rl_operate_hour`. It answers the started activity directly through `receiveResult` with a hand-written intent: result code 6, `partTimeType` 1, `workHoursBegin` "10:00" and `workHoursEnd` "20:00". After posting, the first test reads the employer's part-time jobs back from `RetrofitHelper.getServer()` and only compares `getJobName()` with "周末宴会服务员". So the extras the posting screen receives are my own guess at what OperateHourActivity returns, and the stored part-time type is never checked. If the real screen uses other keys, values or formats, the test still passes.

Rather than correct the hand-made intent, I want the test to run the real screen. I take the `IntentForResult` the post screen started, build an OperateHourActivity from that intent with `Robolectric.buildActivity(...).setup()`, and work it like a user. I tap `rb_short`, open the start date and confirm its default with `tv_sure`, open the end date, move `wheel_year` one step with `setSeletion(1)` so the end is the same day next year, and confirm. Then I open `tv_shangban_time` and confirm its default, which I expect to mean hours 不限. Tapping `text_top_right1` should finish the screen, and I check `isFinishing()` before passing its actual result code and result intent back to the post screen with `receiveResult`. The result code and payload then come from the hours screen, not from a value I typed into the test.

The date and hour pickers are bottom dialogs placed at the display height. On a device they are clamped on screen, but on this test host the width is 0, so a tap helper aimed at their buttons probably cannot reach them. For those confirm buttons I call `performClick()` on the view found in `ShadowDialog.getLatestDialog()`. Controls on the activity itself still go through `Screens.tap`, so that layout is still exercised. This needs the `WheelView` import to reach the year wheel. The address step after this stays a faked result from SyridexAddressActivity, and I mark that in a comment so the two steps are not mixed up.

On the checking side, I keep the posted job as a `PartTimePositionModel.PartTimeJobsBean` instead of chaining straight to the name. Then I can use its id with `getPartTimeJobInfo` and assert that `getPartTimeJob().getPartTimeType()` is 0. That pins the short-term choice all the way through posting and storage. I still need to confirm that 0 is the value the backend uses for short-term, because the old fake sent 1. I also need to confirm that the first test gets its form filled by this same helper, which is probably the case.

The "next year" end date depends on today's date, so the year wheel must offer a next-year entry at index 1. A date like 29 February may behave differently, and I should check how the end-date dialog handles it. The test should fix that the hours screen finishes with its own result, that the post screen accepts that result, and that the stored job has the expected name and part-time type.